The dashboard fragment Total_activity has naming that makes it hard to read and debug. The product button field is called mRtproduct, which breaks the mBt… pattern used for the other buttons and suggests it is something other than a button. The badge-count log lines use a throwaway tag, "asdfasdf", so they cannot be filtered or traced back to the code that wrote them. I'd like the field named like its siblings and the logs tagged meaningfully. This is part of a wider cleanup of typos and placeholder names across the order screens. Behaviour must not change.

In Total_activity the product button is declared next to mBtLeft as mRtproduct. It is bound to R.id.bt_product and given a click listener that opens Reg_BonsaManager_activity. Every other button-like field uses the mBt prefix, and the "Rt" here reads like a typo. There are also two Log.i calls that use the tag "asdfasdf". One runs when the badge counts come back from the server and are parsed out of the JSON: ordercount, myordercount, eventcount and friendcount. The other runs in handler3's handleMessage before the badge TextViews are shown or updated. A keyboard-mash tag can't be grepped in logcat, and it says nothing about where the line came from.

The fix is a straight rename. mRtproduct becomes mBtproduct at its declaration, at the findViewById assignment and at the setOnClickListener call. I'm keeping the same prefix style as mBtprocess, mBtorder and the rest, so the field sits naturally in its declaration group. I'm not switching to a new naming scheme. For the logs I'm using the tag "getBadgeOrderInfo", which names the badge/order-info work both lines trace. A single shared tag means the fetch and the UI update can be followed together in one filter. I could add a class-level TAG constant instead, but I'm keeping it to literal tags so it matches the sibling files in this cleanup, which also just replace the literal string.

The field is probably private in practice and only used inside this fragment. Still, I should search the project for any other reference to mRtproduct before renaming. The log message bodies stay exactly as they are, and so do the badge logic, the parsing and the Integer.parseInt checks. The same pass fixes related spellings in other files, such as "prosess" to "process", BTordrbydate and conatainer. Those are independent edits in their own classes.

There is no behaviour to test beyond the app compiling. A manual check is enough: tapping the product button still opens the manager screen, and the badge refresh still logs under the new tag.